Several adapters keep fields with numbered, meaningless names. The ranking adapter has `listView9` for its plain list and `dataList2` for the weekly-star player ranks. The mail adapter has `listView6` for its pull-to-refresh list. Readers have to trace each field back to the constructor to learn what it holds, and a comment about refilling a tab names the opaque field too. Please give these fields names that say what they are: the plain list view, the player-rank data, and the mail refresh list. Behaviour must stay exactly the same.

In the ranking adapter, two constructor arguments arrive typed as AbsListView. The first is cast to PullToRefreshListView and stored in `refreshList`. The second is cast to ListView and stored in `listView9`. The adapter also keeps two data lists: `dataList` of WeekStarAnchorRank and `dataList2` of WeekStarPlayerRank. When TAB_3 is shown, `currentItems` is forced to null. The tab is then refilled from `dataList` if `rankType` is 1, or from `dataList2` if `rankType` is 2. Further down, `listView9` and `refreshList` are toggled so that exactly one is visible, depending on `hasListView`. Nothing here is broken. The names just hide meaning, and the "9" and "2" suffixes imply a sequence that isn't there.

I'll use `plainListView` for the ListView, because the comment near the visibility toggle already calls it "the plain one". I'll use `playerDataList` for the player-rank list, which pairs naturally with the anchor list. I'm leaving `dataList` alone. Renaming it to an anchor-specific name would be reasonable, but it would widen the change. It's also readable enough next to a clearly named `playerDataList`. `refreshList` already says what it is.

The constructor parameter and the `setData` parameter called `dataList2` should also become `playerDataList`. Both assign through `this.`, so the parameter and field names need to match to stay consistent. I must update every `this.` assignment together, so no bare reference is left pointing at the parameter where the field was meant. The comment above the TAB_3 null assignment names the field, so it gets the new name as well. That keeps it honest. The javadoc above the constructor refers to `listView1` and `listView2`, which are the parameter names. I'm not touching those parameters, so that text stays accurate.

The mail adapter has the same issue. It has a package-private `PullToRefreshListView listView6`, assigned from `lv` in the constructor, used for `finishRefresh()` after a refresh and for visibility in `setTabState`. I'll rename it to `refreshListView`. Because it is package-private rather than private, other classes in the same package could read it directly. Before renaming I need to search the package for `listView6`, and likewise check whether anything reaches into the ranking adapter's fields by name. Those fields are private, so that is unlikely there. There are also other numbered fields elsewhere in the project. They probably deserve the same treatment, and the search should cover them in the same pass so nothing dangling is left.

The risk in a rename like this is a missed reference, which the compiler will catch. The subtler risk is a parameter shadowing a field. I'll check each constructor and setter after renaming. Public signatures of `setData` and the constructors change only in parameter names. Java call sites don't depend on those, so callers need no edits.

No behaviour changes, so a test should simply confirm it. For ranking, it should check three things. First, with `rankType` 2 and a player list supplied, TAB_3 is filled from the player list. Second, with `rankType` 1, TAB_3 is filled from the anchor list. Third, exactly one of the two list views is visible after switching to tabs with and without `hasListView`. For mail, it should check that a refresh calls `finishRefresh()` on the list passed in, and that `setTabState` with `hasMail` true makes that same list visible and hides the empty view. A clean build is the main evidence.